When I save a person's info and then read it back by userId, the school name is always missing on the returned object, even though it was stored. Screens that show the user's school lose it after any reload from the local database. Reading a person back should return the school name along with the other fields.

In `queryIdData` the loop copies columns of the cursor onto `personInfo`. Fields like `SCHOOLID`, `PROVINCE` and `QQ` are read back, but `SCHOOLNAME` is never read, and a comment even notes this. The insert path probably writes the column, so the data is on disk. Only the read drops it. The smallest fix is to read the column in the same place as its neighbours, right after `setSchoolID`, and to remove the stale comment. When several rows share a userId, the last row still wins, and that applies to this field as well.

The test that re-inserts "u1" should set a school name on the second insert and assert that `queryIdData` returns it, next to the nickname check. Separately, `DBOpenHelper.onUpgrade` drops all five tables and only brings a table back if some other code recreates it, as `MessageHelper` does. I'm calling `onCreate` after the drops, and a test should check that every table exists after upgrading from an old version.